Filter sets read from JSON lose their array order: duplicates collapse, but the filters come back, and are written out again, in hash order. Order matters for sequence-style filters and for stable output. Sets should keep the order the filters appeared in.

The adapter object is called FilterLinkedHashSetMoshiAdapter, yet it reads the list into a plain HashSet with toHashSet and writes a HashSet back out. Its own comment admits that array order is lost and that output follows hash iteration. A round trip can therefore reorder filters. That is probably wrong for anything order-sensitive, such as a sequence filter over its sub-filters. It also makes the JSON output unstable. I'll have the FromJson method return a LinkedHashSet built with toCollection(LinkedHashSet()), and have the ToJson method take a LinkedHashSet, so order is insertion order on both sides. Duplicates still collapse to the first occurrence.

A FilterHashSetMoshiAdapter is also registered in DataModule, so I shouldn't turn this adapter into a plain-HashSet one. I need to check that fields meant to keep order are declared as LinkedHashSet, so Moshi picks this adapter. A test should round-trip a list with a repeated filter and assert that order is preserved and the duplicate is dropped.